In the UltimateTabTwo fragment, choosing to export to Excel after an earlier PDF export can still produce PDF handling, because the earlier PDF request is never cleared. Confirming an Excel export should produce only the Excel output, whatever was requested before.

Both Excel confirmation dialogs in this fragment have a "YES" handler. It sets excelRequested to true, shows the progress bar and calls ServiceCall(). It never touches pdfRequested. If the user requested a PDF earlier and that flag is still true, the response handling probably sees both flags set and takes the PDF path, or does both. I haven't checked how the callback weighs the two flags, so that part still needs a look. The fix is to clear pdfRequested right before setting excelRequested in both handlers, so only one export is pending at a time.

Clearing it in the dialogs that start a request keeps the change small and local. Clearing it in the response handler would depend on every path through the callback resetting it correctly. The PDF handlers should probably clear excelRequested in the same way, and I need to check that. A test should run a PDF export, then confirm an Excel export, and assert that only the Excel output is produced.